In the audio socket handling code, the local variable that holds the audio format code decoded from a packet header is called `connType`. This happens in both the server-relayed path and the P2P receive path. The name suggests a connection type, but the value is the media format code (8193, 8194 or 8195) passed to `handleAudioData`. That misleads anyone reading or changing the packet parsing. The variable should be named after what it holds, and behavior must not change.

Two receive paths in AudioSocketManager decode an audio format byte into an integer. The server path switches on the whole header byte. The P2P path switches on its low five bits, after taking the top three bits as `encType`. A value of 0 maps to 8195, 1 maps to 8193, and anything else maps to 8194. The server path then uses that integer to decide how many bytes of format-specific header to skip, with 8193 and 8194 advancing `idx` by 4. Both paths finally pass it to `audioConnectionManager.handleAudioData` as the format argument. Calling it `connType` confuses it with connection-level concepts, especially next to `p2pId` and `m_p2pMgr`, which really are about the connection.

I'm renaming the local to `mediaFormat` in both methods, including the declarations, every assignment in each switch, the switch that skips the format header, and both `handleAudioData` call sites. Pulling the duplicated mapping into a shared helper or named constants would also be reasonable. I'm leaving that for separate work so this stays a pure rename with no risk to parsing. The variables are method-local, so nothing outside these methods depends on the name. The parameter name inside `handleAudioData` probably deserves a look for consistency, but it doesn't need to change here.

There are no edge cases, because control flow and values are untouched. An existing parsing test, or a new one, should confirm that a header byte of 0, 1 and another value still delivers 8195, 8193 and 8194 respectively to `handleAudioData`, on both the relayed and P2P paths. It should also confirm that the data offset still lands in the same place.